The parsed news and story item class is called Message2. That name tells a reader nothing about what the type holds, and it reads like a leftover. Give it a name that says it is a news/story message. Every user of the type should follow the new name, and nothing should change in behaviour.

StoriesResponse.StoryPage keeps its parsed stories as a List<Message2>. It builds them with JsonHelper.parseList and a MessageListCreator, and the createMessage method on that creator builds each entry from a JSONObject. NewsResponse.NewsPage has the same shape. RemoteImageModel wraps one such item. FragmentStories and FragmentNews read its creation date, and StoryItemController reads its creation date and its BodyType. The class is fine as it is. The only problem is its name, so I am renaming it to NewsMessage, which says what it carries.

A deprecated Message2 subclass or alias would leave two names for one thing, and that is the confusion I am trying to remove. So every reference moves over in one go: imports, field and list generics, return types, loop variables, the MessageListCreator Javadoc, and the nested BodyType constants LINK and YES in StoryItemController. Other references probably exist in files I have not changed yet, so I should search the whole project for Message2. A clean compile is the real test. After that, a parse of a sample stories array should still give the same count and the same creation dates.